The exchange web view fragment still relies on a networking entry point and listener type whose names (b_2.a, f) say nothing about what they do. It also calls title bar and frame view methods with single-letter names (a, d) and a preference helper from a package that is being relocated. These are being renamed to descriptive names across the UI code, and the preference utilities are moving into a shared core package. This fragment has to follow so that it still compiles. The gift exchange request, the title bar button, container reveal and bound-phone check must behave as they do today.

Today exchangeGift sends the "goods_exchange" request through b_2.a with a null first argument and an anonymous f listener that implements onFail and a success callback. initView adds the exchange-center text button through mTitleBar.a. When the page finishes loading within 500 ms of mStartTime, the fragment calls mFrameView.d(true) instead of setContainerShown(true). exchangeCheckBind reads preference key 62 through PrefernceUtils.getBoolean from com.lordenor.wxrd.preference.preference. None of these names explain themselves, and the preference class is moving to com.solvatia.core.control.preference.preference.

I am doing this as a rename, not a rewrite. The networking call becomes HttpManager.requestWithParams(null, "goods_exchange", new HttpManager.ResponseParamsListener()). The null argument stays exactly where it is, and the listener bodies stay as they are. Other fragments such as ExchangeFragment and UserInfoFragment move to the same entry point and listener type, so every caller ends up on one API. The title bar call becomes addTextButton, the frame view call becomes delayShowContainer, and the flag read becomes isFlagSet(62). The key number and the branch on hasBindPhone do not change. I keep the com.lordenor.wxrd.network.k import, because something in the file probably still uses it. I drop the b_2 and f imports and add the HttpManager import.

The risk is a mismatch in signatures. ResponseParamsListener has to declare onFail(boolean, Exception) and the success method the anonymous class already overrides, or the @Override annotations will fail. isFlagSet has to return the same boolean that getBoolean did for key 62. The renamed PrefernceUtils and the HttpManager type are introduced outside this file, and I still need to confirm their definitions. A compile of the whole UI package is the main check. Beyond that, a test should confirm that an exchange still sends "goods_exchange", that the bind prompt depends on flag 62, and that fast loads still go through the delayed container reveal.